The function-booking presenters don't compile against OkHttp. They import a class named `okhttp3.s` and use it as the headers parameter type in the `ErrorCallback` overrides. That name is unclear, and it doesn't match the real OkHttp headers type. The booking-submit presenter needs to build and still override the callback methods correctly, with behaviour unchanged.

In this submit presenter, the anonymous `ErrorCallback<Result<String>>` overrides `onResultSuccess`, `handleTokenExpired` and `handleGeneralError`, and each takes a second parameter typed `s` from `okhttp3`. The success path calls `view.loadRooms()`. The two error handlers just delegate to `super`. The unclear `s` type almost certainly doesn't resolve, or doesn't match the base class's signatures. The parameter plainly carries response headers, so the intended type is probably `okhttp3.Headers`.

The fix is to import `okhttp3.Headers` and retype the parameter in all three overrides. The method bodies, `view.loadRooms()` and the `super` calls stay exactly as they are. I won't drop the overrides, even though the error ones only delegate, because that would widen this beyond a type correction. The same swap is needed in the sibling presenters (apply, used, room, list), and probably in `ErrorCallback` itself and any callback interfaces that forward these arguments. Those still need a look so the signatures line up. A compile check is the main test. Beyond that, a test should pin down that a successful submit still triggers `loadRooms`.